Nothing in the client frame tests checks what happens when a player holds the attack key on a block. We cover crosshair picks, the wheel, sign editing and held items, but not mining as a real client does it. A test is wanted in which held attack with an Augmented Pickaxe breaks Ruby Ore. It should break at the pace the pickaxe's speed gives, cost one Stormlight, and leave the dropped ruby in the player's inventory. Mining is a core loop, so a break in timing, charge or pickup should fail a test.

The class describes itself as covering the frame and input as the player meets them. So far that means what the crosshair picks, what the frame draws, the wheel, a sign's editor and held items. Nothing drives a held attack through the client to the server's block breaking. I'll add a test that sets the player at 30.5, 64, 30.5, facing yaw 0 and pitch 45, so the crosshair lands on the block at 30, 64, 31. The test places Ruby Ore there, puts an Augmented Pickaxe in the main hand and records its Stormlight. It ticks once so the client sees all this, then presses key.attack. I'll also widen the class doc comment to name held attack.

Timing is what needs pinning. Speed 12 on ore of strength 3 breaks 12 / 3 / 30 of it a tick, so it is whole on the eighth tick held. Holding for 7 ticks must leave the ore intact. I assume each press call holds the key afresh for the given number of ticks, and a second press of 8 must leave air. Checking both sides of the boundary catches a wrong speed in either direction, not just "it eventually breaks".

After the break I'll run 11 more ticks so the drop can reach the player. Then I'll assert the pickaxe holds exactly one less Stormlight than before and the inventory has exactly one Ruby. That ties the spend to a single break, where repeated spending while the key is held would show up. Other tests are moving toward real breaking through gameMode as well. The plateau gemheart depends on the same pickaxe pace and the tank break-and-replace on the same pickup path, so this client-side test pins those mechanics end to end.